The app loads its images through its own in-house ImageLoader wrapper, and the screens and adapters each call it in their own way. We want all of them on one standard, maintained image-loading library. The theme download preview screen is part of this. It should keep showing the same preview picture as it does now.

In bdayThemeDownloadFullActivity, onCreate reads the preview URL from AppConfig.currentLabel, which is set before the screen opens. It passes that URL to ImageLoader.with(getApplicationContext()).load(imageUrl).into(previewImage). The project is moving every image call to Glide: the adapters, the clip and filter editors, the cache-clearing thread, and the video preview screen. This activity needs the same treatment so that nothing still depends on app.imageloader. Glide's with/load/into chain has the same shape, so here it is a one-for-one swap of the import and the call. I keep the application context rather than the activity, so the load's lifetime handling stays as it is. Probably the cleaner choice is to tie it to the activity, but that is a separate decision from the migration.

If currentLabel is null or not a valid URL, the result depends on how Glide treats bad models. I should check that the view stays blank and nothing crashes. The app also needs the Glide dependency in its build configuration, which I should confirm. A test should check that opening the screen with a set label loads that image into previewImage. The download and back buttons should still be wired to their listeners.